The exchange record screen still calls library classes through cryptic single-letter method names (U1, t, t0, k, S, h, H0, y2, J, V). It also imports its base activity and status callback from an unclear d.h.a package. Sibling list screens are already moving to the app.base and app.action packages and to the readable RecyclerView, SmartRefreshLayout and ToastUtils API names. This screen should match them, so the scroll-driven title bar, pull-to-refresh and load-more are easy to read and maintain. Behaviour must not change.

Right now exchangeRecordActivity wires its list with calls like recyclerView.U1(adapter) and recyclerView.t(new RecyclerView.t(){ b(...) }), and the refresh layout with refreshLayout.t0(this). Nobody can tell what these do without looking them up. The same goes for the data callback (adapter.k(), ToastUtils.V, refreshLayout.S() / h()) and for computeScrollOffset (H0, y2, J). The base class and StatusCallback come from d.h.a.e and d.h.a.c. The other list activities are moving to app.base.BaseActivity and app.action.StatusCallback, so this one should too, or its type hierarchy ends up inconsistent with theirs.

The fix is a straight rename to the real API each call matches. U1 becomes setAdapter and t becomes addOnScrollListener with an OnScrollListener overriding onScrolled. t0 becomes setOnRefreshLoadMoreListener, and k becomes notifyDataSetChanged. V becomes showShort, S and h become finishRefresh and finishLoadMore, and H0, y2 and J become getLayoutManager, findFirstVisibleItemPosition and findViewByPosition. I'm deliberately not touching adapter.Y(this) or the d.e.a.d and d.l.d imports. I can't confirm what those map to from here, so they still need a separate look. I'm also not changing any of the logic. The title bar still goes transparent at an offset of 200 or below and white above it. computeScrollOffset still returns 0 when the layout manager or the first visible view is null. The first-page branch still chooses between the empty state and showContent before finishing the refresh.

The risky part is getting a mapping wrong. b inside the scroll listener has to become onScrolled, not onScrollStateChanged, or the title bar stops updating. S and h have to map to refresh and load-more respectively, or the spinner on the other gesture never stops. The StatusCallback and BaseActivity moves only compile if app.action and app.base really provide the same contracts, such as getStatusLayout and getTitleBar. That should probably hold, since sibling activities use them the same way, but I'll confirm it.

For verification, I want checks on a few behaviours. Scrolling past the threshold flips the title bar color, and scrolling back restores it. Pull-to-refresh on page 1 ends the refresh indicator and shows either the empty state or the content. Loading a later page appends items and ends load-more, and an empty later page shows the "没有更多数据了" toast.